The parameter names in SpringScroller's setBounds and setTarget are cryptic and misleading. setTarget takes "dx, dy", which reads like a relative offset, but the values are stored directly as the absolute target. setBounds uses "mxX, mxY, tx, ty". Rename the parameters so callers can tell what each argument means. Behaviour must not change.

setBounds takes the maximum scroll extents and a starting position. It stores the extents in maxX and maxY and floors those fields at zero. It clamps the start coordinates against the raw incoming limits, not the floored fields, and also floors them at zero. It then assigns the result to x, y, targetX and targetY. I rename the four parameters to limitX, limitY, startX and startY and keep every comparison exactly as it is, including the clamp against the raw limit rather than the floored maxX and maxY. Fixing that ordering would not change behaviour even for negative limits, but this is only a readability change. setTarget names its arguments dx and dy but stores them as the absolute targetX and targetY. That makes call sites look like they pass deltas.

For setTarget, I name the parameters after the fields and assign them through this. That makes the absolute meaning plain and avoids inventing yet another name. The shadowing is harmless because both assignments are qualified. A renamed parameter changes no signature, so callers elsewhere should need no edits. A quick check that the class still compiles and that scrolling behaves the same is enough.